Image loading in the stock-list view holders uses opaque one-letter calls that hide what each step does. The same requests (load, fade-in, white placeholder and error, target view) should read in plain Glide terms, so the code can be maintained without guessing.

In ShopStockViewHolder, onBind derives imageUrl with firstImageUrl. When it is null, no load starts and ivStock keeps its current content. Otherwise it calls glideWith(context).s() and P(url), casts the builder to AppRequest, then chains X(k.d.a.m.v.e.c.b()), t(...), j(...) and L(ivStock). I read these as asDrawable, load, a cross-fade transition, placeholder, error and into. I spell them out that way and keep the call order, the AppRequest cast and the null guard exactly as they are. Behaviour should not change.

I could fold this into one shared helper, but some holders differ slightly. HotSale and Promotion add centerCrop and drop the placeholder, and ShopDetailChildLinearHolder adds fallback. So I rename in place in every holder, along with the Intrinsics, Timber and Arrays.asList calls. A test should check that a non-null URL loads into ivStock with a white placeholder and error and a cross-fade, and that a null URL starts no request.